The meal list draws the divider after each meal row through an unclear helper, `l0_2.c`, and the same helper class also stands in for buttons, icon buttons and theme lookups elsewhere. Readers cannot tell what is drawn. Call sites should name the standard Material 3 divider directly so the UI code is readable and easy to maintain.

In `FoodListItemContent`, each meal row is drawn by `PlannerRows.MealItemRow`, and the code then calls `l0_2.c(null, 0.0f, 0L, composerImpl4, 0)`. The comment next to it says a divider follows each meal row, so `l0_2.c` is the horizontal divider under a name that tells the reader nothing. The same class is used elsewhere for other things. At other call sites `b` is a button, `d` an icon button, and `g` and `i` return the color scheme and the typography.

I am replacing the call with `DividerKt.HorizontalDivider` from `androidx.compose.material3`. The arguments stay identical: null modifier, 0.0f thickness, 0L color, the composer and 0, so nothing changes on screen. This file then needs the `DividerKt` import, and the `E.l0_2` import has to go because nothing else in the file uses it. The guide screen, planner rows, name-confirm button and medication screens get the same treatment. A test should check that a divider still appears after each meal row with the same default look.